The model classes that send network requests each build a separate anonymous response listener inline for every request. In this class that happens for the info, delete and colour-and-size requests. The listeners are identical except for the request-kind number they pass on, so every request method carries the same boilerplate, and adding a request means copying it again. I want each request method to stay short and clear while keeping today's behaviour exactly. Every reply must still be parsed as the kind of request that asked for it.

Today each of `requestData`, `deletKuanReq` and `colorAndSizeReq` sets the `what` field and then passes a fresh anonymous `NetRequest.OnNetResponseListener` to `NetRequest.getInstance`. That listener's `onResponse(String)` calls `CommodityKanInfoMImp.this.onResponse(result, n)` with a hard-coded 0, 1 or 2. The class also implements the listener interface itself through `onResponse(String)`, which uses the shared `what` field. The per-request listeners exist so that a reply is tied to its own request kind and does not depend on whatever `what` holds when the reply arrives. The only thing that differs between them is that number.

The code suggests two ways to cut the repetition. One is to pass `this` and rely on `what`. I won't do that, because a later request could overwrite `what` before an earlier reply comes back, and that reply would then be parsed as the wrong kind. Instead I'll add one private method that takes the kind as a final int and returns a listener that forwards to the two-argument `onResponse`. Each call site then reads as one line, and the kind stays bound to the request. Inside the returned listener I must call the outer method through the class-qualified `this`. A bare `onResponse(result, what)` would fail to resolve or would risk recursing into the listener's own method. The parameter name shadows the `what` field, which is fine because the closure uses the parameter. The request methods still set `what`, and the existing `onResponse(String)` stays as it is. The kind numbers must not change: 0 info, 1 delete, 2 colour and size.

Several other model classes repeat the same pattern, so each gets the same private helper with its own class-qualified call and the same numbers at each call site. A test should check that each request's reply is handled as that request's kind even when `what` has been changed by a later request before the reply arrives.